Every call to buildPagedList on the artists view model spins up a new five-thread fetch pool. Nothing ever stops these pools, so threads pile up with repeated builds and outlive the screen. The view model's fetch threads should be bounded and should end when it is cleared.

Right now buildPagedList creates a local Executors.newFixedThreadPool(5) on each call and hands it to the paged list as the fetch executor. Nothing keeps a reference to it, so onCleared, which only clears mDisposables after super.onCleared(), has no way to shut it down. Each rebuild can leave up to five more idle threads behind, since a fixed pool starts its threads only as fetches are submitted. I'm moving the pool to a private property created once per view model and calling pool.shutdown() in onCleared. I could track each per-call pool in a list instead, but one pool shared by every list built here is simpler and caps the thread count. I'm using shutdown rather than shutdownNow so page loads already queued can finish. After that, the new LiveData has no one observing it anyway.

The same pattern appears in the tickets, upcoming shows, show, search and places view models. They get the same treatment, each with its own onCleared. The doc comments that promise a fresh pool per call need rewording. A test should check that building several lists reuses one executor and that the executor reports shut down after onCleared.